When a user changes session filters quickly, the earlier filter request keeps running alongside the new one. A slow earlier response can then overwrite the list with results for a filter that is no longer selected. Only the latest filter request should ever deliver results.

Today the filter-load method builds a success adapter and an error adapter, wraps them in a j_2 subscriber, subscribes it to the source and adds it to the shared disposables. Nothing ever cancels the previous subscriber. The state is reset to the new filter with an empty item list before loading, but an older request still in flight can finish later and push its items onto that reset state. Because the subscriber lives in the composite disposables, it is only cleaned up when the whole view model is cleared.

I'll keep a field on SessionsViewModel that holds the current filter subscriber. Before subscribing a new one, I dispose the old one if it exists, then store the new one. I'm not clearing the whole composite, since that would also kill loadDisposable and other unrelated work. The first call has no previous subscriber, so it needs a null check. The new subscriber still goes into disposables so teardown stays as it is. A test should start two filter requests, let the first complete after the second, and check that only the second filter's items reach the state.